Several tests repeat the same setup by hand. Two of them put the device on an unmetered internet connection with the same five Robolectric lines. Another walks from login to the Riviera two-seater's datasheet with the steps the configurator path already takes. Copies like these drift apart and are tedious to keep in sync. The Tour base class should offer both setups once, so that tests can state the precondition in a single line and the steps live in one place.

Right now `openConfigurator` in Tour does everything in one method. It logs in as demo, taps Catalog, follows, taps the sofas category, follows, taps "Canapé Riviera 2 places", idles, then taps "Display in 3D" and returns the home activity. MultiCatalogTabsTest copies the first half word for word because it needs the datasheet without the 3D view. I'll split that first half into its own protected method, `openSofaDatasheet`, which returns the same home activity. `openConfigurator` then calls it and adds only the 3D step, so its behaviour stays as it is. Making the datasheet walk a separate base method is better than a parameter on `openConfigurator`, because each caller then names where it wants to end up.

The unmetered-network setup appears in SendModesJobTest, which extends Tour, and in SenderControllerImplTest, which doesn't. For that reason the helper has to be public and static and take a Context, not use Tour's `app` field. I'll write fully qualified names in it so Tour doesn't need new imports. Both callers can then drop their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, but SenderControllerImplTest probably still uses ConnectivityManager and Context elsewhere, so I need to check before removing those. The helper only sets capabilities on the active network. If a test had no active network, that would still need a look. The existing send-mode and multi-catalog tests should keep passing unchanged; they are what pins this refactor.